The voice message test only records and sends a single voice message in a freshly opened channel. That leaves the most common real-world case uncovered: sending a second recording right after the first, in the same channel, without reopening it. A regression there would slip through. For example, the microphone button might not come back, the recorder might not reset, or the second upload might not happen. The test should record and send two voice messages in a row. It should check that each one reaches the backend, and that the channel then shows the recordings with players.

Right now recordedVoiceMessageIsUploadedAndSent opens recordChannel and finds the mic with root.findViewById(R.id.ivAudioRecorder), then clicks it once. It waits for the audioRecorder panel and writes the VOICE bytes into the recording file, because Robolectric's MediaRecorder writes nothing. It then waits for ivCancelRecording to become enabled, accepts the recording, waits for another completeUpload request, and presses ivSend. The assertion asks messageFilesJ42 whether any file starts with "audio_recording" and ends with the expected size. Last, it finds the row for "Record one for me", takes its parent as the list, and looks for play buttons. All of this runs only once, so nothing checks that the composer is ready for a second recording.

I want the whole flow in a loop over n from 1 to 2. The risky moment is the start of the second pass. After a send, the mic button may not be back yet, or it may still be disabled while the draft clears. Also, findViewById returns the first view with that id in the tree, and that view may be hidden. So I shouldn't grab it once up front. I should wait for a mic that is shown and enabled, and only then click it. The existing playButtons helper already walks the tree and collects shown views with one id, so I can generalise it to shownViews(v, id) and use it for both the mic and the play buttons. receivedVoiceMessagePlaysFromItsFileLink calls playButtons, so it switches to shownViews with R.id.btnPlayPause. Its behaviour stays the same.

The backend assertion must get stricter too. With "any", the second pass would pass on the first message alone. It should count matching files and wait until the count equals n. Then each pass proves a new recording arrived, and proves the first one wasn't sent twice. The upload wait already works per pass, because it compares against a uploadsBefore count taken fresh each time. The panel must also be hidden after each send, so assertFalse(recorder.isShown) stays inside the loop.

For the final check I'll stop going through rowOf(...).parent. The root is enough: any shown btnPlayPause under the decor view means a sent recording is showing with a player. Relying on the text row's parent is fragile once more messages arrive. The rowOf lookup is also no longer needed, since the channel's intro text isn't what this test is about.

Edge cases I'm keeping in mind: the recording file may be the same path, or a new one, on the second pass. The test writes to whatever recordingFile(home) currently returns, so that's covered as long as I read it after the click. The ivCancelRecording wait also serves as the signal that the recorder started again. It relies on the enabled state being reset between recordings, which is part of what this test now pins down. The mic and panel failure messages carry n, so a failure there points to the pass that broke.

No production code changes with this. If the second pass fails, that is a real defect to fix separately. Other tests in the class, like the cancel test, keep their shape. The only shared change is the helper rename and its extra id parameter.